Coupon building needs to be reachable from the code that now builds coupons for list entries and detail feeds. Today each caller unpacks an entry's or feed's id, dates and expiration type itself, which duplicates logic and risks the list and detail screens disagreeing about a coupon's state.

Right now the builder has a single buildCoupon that takes id, start date, end date, expiration type and a current time, and marks a coupon ended when the end date is present and not after that time. Each repository keeps its builder private and unpacks its own JSON type before calling it. The coupon building is moving into suspending continuation code that receives the repository together with the entry or feed. Rather than copy the field unpacking into each of those, I give the builder one overload for a list entry and one for a detail feed, both delegating to the existing method so the ended rule stays in one place. That code probably also calls a clear step before each build. The builder keeps no state, so I make that a documented no-op.

Alongside this, both repositories expose the builder as an internal @JvmField, and their getCoupon becomes suspending. The detail getCoupon reads the time from the feed's updated field and returns a failure when the feed has no id or no updated time. The detail use case then switches to mapCatching so that failure propagates. Tests should check that each overload gives the same coupon as the field-by-field call. They should also check that an end date equal to now counts as ended, a missing end date does not, clear changes nothing, and a detail feed without an updated time yields a failed result.